The e-vehicle map code imports the lite vehicle model under the alias EVehicle2. That name suggests a second version of some model and hides the real type, which makes the map group and its scooter and bike bindings harder to read and search. The code should refer to the model by its real name, EVehicleLite, everywhere, with no change in behaviour.

EVehicleMapGroup imports EVehicleLite as EVehicle2 and uses that alias in two places: the type of the private `vehicles` list and the return type of the function that wraps `eVehicleUseCase.getNearbyEVehicles` in `withContext(Dispatchers.IO)`. EScooterBinding and EBikeBinding import the type under the same alias, for their constructor lists and for the `updateSelection` parameter. The alias adds nothing. It only hides the real type. A search for EVehicleLite finds only the import line in these files, and "2" hints at a versioned model that does not exist.

I'll drop the alias and import EVehicleLite directly in all three files, then swap each EVehicle2 use for the real name. I'm not adding a typealias, since that would just move the indirection somewhere else. This is a pure rename, so types, signatures and runtime behaviour stay the same. The only risk is a file still using EVehicle2 after its import changes, and the compiler will catch that. I should also search the project for any other file that imports under the same alias. No new test is needed. A clean build and the existing tests passing are enough.